The menu's content-slot lambda is still built on the project's own wrapper types: its own function interfaces and lambda base, a unit value, an empty map, a modifier root and composer, and a menu spacer helper. The rest of the menu and inbox UI is moving to the real Kotlin standard-library and Compose types. This class then no longer fits with its neighbours, and values passed between them need casts that may not hold. It should work directly with the standard Kotlin and Compose types, and keep exactly the same composition and measuring behaviour.

Right now `ContentSlotLambda` extends `LambdaBase` and implements `Fn3`, and its constructor takes an `Fn0`. It has three modes, chosen by `kind`. Modes 0 and 1 take an `ItemScope`, a `Composer` and a flags integer. When `(flags & 0b10001) == 0b10000` and the composer is skipping, they skip. Otherwise they remember a modifier built from `ModifierRoot.INSTANCE` and a nested `ContentSlotLambda` that wraps a `SuggestionLayoutLambda`, then emit `MenuWidgets.spacer`. The default mode is a layout lambda. It reads a height from the wrapped provider through `compute()`, measures the child at width 0 and that height using `Constraints.copy`, and calls `scope.layout` with `EmptyMap.INSTANCE` and a `PlaceableLambda`.

The problem is type agreement, not behaviour. Neighbouring classes such as `MenuPanelLambda`, `AgendaContent2` and `MessageHeaderChip` now implement `Function3` and work with `ComposerImpl`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. This class still casts its composer argument to the local `Composer` and returns `UnitValue.INSTANCE`. Once a caller passes a `ComposerImpl`, or checks the return value against `Unit`, the two sides disagree. So I want to move this file onto the same types: `Lambda` and `Function3`/`Function0`, `ComposerImpl`, `Modifier.Companion` as the root modifier, `LayoutKt.Spacer`, `Unit.INSTANCE`, and `MapsKt.emptyMap()` for the alignment-lines map. The provider call changes from `compute()` to `invoke()`, because that is the method `Function0` exposes.

I could add adapters that convert between the local wrappers and the real types at the boundaries. That would leave two parallel vocabularies and more casting, and the neighbouring classes have already switched outright. A direct swap keeps the file in step with them and adds no new layer. The odd `androidx.compose.ui.layout.a_2.a` factory stays as it is, since I'm only changing its first argument. Its name is unclear, but it already produces the layout modifier that gets remembered.

There are some edge cases. The constructor casts its argument to `Lambda` and stores it as `target`. The default mode casts `target` back to `Function0`. So the `SuggestionLayoutLambda` built in modes 0 and 1 must extend `kotlin.jvm.internal.Lambda` and implement `Function0` after the change, or the constructor throws `ClassCastException`; that class still needs a look. `MapsKt.emptyMap()` returns an empty map just as `EmptyMap.INSTANCE` did, so the layout result gets no alignment lines in either case. `Modifier.Companion` has to act as the identity modifier, as `ModifierRoot.INSTANCE` did. The remembered-slot check compares against `ComposerEmpty`, which I'm keeping, so the cached-value logic stays the same.

Beyond this file, every caller that builds `ContentSlotLambda` or passes a composer into it has to hand over the real types. `MenuState` and `SuggestionLayoutLambda` in the same package probably need the same migration. `PlaceableLambda`, `Measurable`, `MeasureScope` and `Constraints` keep their current imports here. Anything that still calls `MenuWidgets.spacer` or depends on the `Fn*` interfaces elsewhere needs checking, so we don't end up mixing both sets in one call path.

A test should check that, in the default mode, a provider returning some height makes the child measure at width 0 and exactly that height. The layout should report the placeable's width and height, with an empty alignment map. For modes 0 and 1, it should confirm that a non-skipping composition emits one spacer with the remembered modifier and returns `Unit.INSTANCE`. A skipping composer with the masked flag pattern should skip instead. The test should also confirm that building the slot with a `SuggestionLayoutLambda` doesn't fail the `Lambda` cast.